When the EMV terminal data fails to load at startup, an interrupted key change is never rolled back. The transaction log stays in its post-change state and the key-management process indicator stays set. Rollback should happen whether or not the terminal data loads.

Right now `rollBackKeyChange` sits inside the same try block as `yeseft.open(...)`. If opening terminal.properties throws, for example because the EMV data is malformed, control jumps straight to the "EMV terminal data not loaded" log. The rollback is skipped. The server then carries on with a half-finished key change: conf/YESEFTTransactionLog.xml is not restored from properties/Temp, and the indicator in evtkm.properties is not reset. The two steps don't depend on each other. Rollback only needs the instance directory and `yeseft.getLogging()`, not a loaded terminal. So I'll move it into its own try/catch after the open attempt, with a separate error message. A failed rollback is then reported on its own, and neither failure stops startup.

Reordering the rollback ahead of `open` would also work, but it changes when rollback runs relative to loading, so I'd rather keep the order as it is. The test should break the EMV properties, for example by changing "=0826" to "=826". It should also stage a "before" log in Temp, an "after" log in conf, and ProcessIndicator=1. After start and close, it should assert that conf holds "before" and that evtkm.properties contains ProcessIndicator=0.